On the multi-guest presenter screen, the bottom keys never come back once a stream starts: they are hidden while the host joins and stay hidden after the stream is up and viewers are listed. The host therefore cannot open the comment box with the chat key. Once streaming begins, the bottom keys should show, and tapping chat should open the comment box.

When the presenter's stream comes up, `KurentoM2MPresenterActivity` posts a runnable to the UI thread that calls `viewHolder.setStatus(null)`. The runnable's intent is probably just to clear the joining message, but `setStatus` probably also controls the bottom keys, so calling it there leaves them hidden for good. I will call `viewHolder.setUiError(null)` instead, which probably only clears the error or status text and leaves key visibility alone. I still need to check that `setUiError(null)` really clears what the user saw while joining and does not hide other views. The alternative is to reshow the keys explicitly after `setStatus`, but that adds a second place that owns their visibility.

For the test, I will extend `theHostsStreamReachesAViewerWhoIsListed`. After it confirms the admin `streamID` message and the one-viewer list, it taps `activityKurentoPresenterImageButtonMsg` and asserts that `activityKurentoPresenterContainer` is `View.VISIBLE`. That pins down both that the key is reachable and that it opens the comment box. I will give the test a `@Config` with a concrete screen qualifier (`w360dp-h640dp-xxhdpi`). The tap helper probably needs a laid-out view with real size, and the default Robolectric screen might not give one.